The slide editing activity, along with the video service, has redundant local variables that merely copy a property into a same-named local: supportFragmentManager, toolClickListener, contentResolver. reset() also routes Glide through a throwaway variable. This adds noise and shadowing warnings. Clean it up without changing behavior.

In replaceFragment, the activity declares a local supportFragmentManager equal to the supportFragmentManager property and then calls beginTransaction on it. selectFirstTool does the same with toolClickListener before calling onClick on it. Each local shadows the member it copies, so it does nothing and invites shadowing warnings. In reset, Glide.get(this) goes into a local called get, used once for clearMemory. I can drop the shadowing locals so the member is used directly. I can also chain Glide.get(this).clearMemory() and leave the IO coroutine that clears the disk cache as it is.

This is pure cleanup. One thing needs care with toolClickListener. If it were a nullable var, the local copy would not let the compiler smart-cast it without a null check, so calling onClick would not compile either way. It is probably a non-null property, but I'll confirm. The same redundant contentResolver local in the video service's Android Q branch goes too. No behavior changes, so existing flows suffice as tests: fragment replacement, first-tool selection, and reset clearing Glide caches.